Bring AdProviderViewModel in line with the reworked base view-model API. The base class now takes the info type as a generic parameter, the application field is now `application` rather than `mAppContext`, and LiveData is read through a property. Until this is done the ad-provider screen does not compile.

AdProviderViewModel extends BaseViewModel with a single type argument, ArrayList<AdProvider>, and its loadData reads mVMInfo.mAppContext to get the ConsentInformation instance. The base class now appears to take the info type as its first generic parameter, and ViewModelInfo exposes `application` in place of mAppContext. So the current declaration and the field access probably no longer compile. I pass ViewModelInfo explicitly as the first type argument and read mVMInfo.application.

The init-time refresh and the ArrayList cast stay the same. The cast still throws if the consent library returns another List type. AdProviderFragment has to move the same way: it sets `application` on the info, and it observes viewModel.data directly instead of the nullable getData(), so the safe call goes away. Other subclasses of BaseViewModel probably need the same update, and that still needs a look. A test should check that the model loads providers from the application context it was given, and that the fragment receives them through data.